The account screen's setup code has redundant noise. It casts the results of findViewById to View when no cast is needed, and it sets sLanguage to null just before assigning it in the language-selection handler. Remove this so the code reads clearly without changing how the screen behaves.

In AccountActivity, hLineAcc1 and hLineAcc2 are fields of type View. findViewById already returns a View, so the casts on those two lines do nothing. The TextView casts next to them are still needed for the fields they fill. In the spinner's item-selected handler, inside the checkFirst > 1 branch, sLanguage is set to null and then at once set to the selected item. Nothing reads it between the two writes, so the null write has no effect. I am dropping the two View casts and the null write, and leaving the language cast and the checkFirst guard alone.

This is the same cleanup going on in other files, such as the dead null write before a new File and the needless String.valueOf calls. Behaviour should not change. The separators still load and hide for logged-out users as before, and choosing a language still starts LanguageLabelTask with the selected Language. A quick manual check of the account screen in both login states is probably enough. There is no new logic for a test to cover.